The listening-practice mapping that turns a fetched practice log into listening cards no longer lines up with the shared listening card entities or the repository's practice-log fetch. The named arguments it passes use parameter names those classes no longer share. Other screens that build the same entities (the result mapping and the SU listening view model) are being aligned too. This mapping must build its cards against the common parameter names. It must keep the same values and the same behaviour: the same list type requested, the same shuffling, and the same flags. Without that, the module does not build.

This function asks the repository for the listening practice log with the value 2. On success it builds one `CommonListeningCardEntity` per log item. Each item holds a `ListeningQuestionBean` for every question, and each question's answers are shuffled. The cards are then wrapped in a `CommonListeningCardEntityWrapper` and emitted. Every constructor call uses named arguments. The names it uses (`sequence`, `screenJP`, `answerIndex`, `fiveStar`, `imageURL`, `audioFile`, `atomExerciseId`, `rawData`, `practiced`, `currentPosition`, `listeningCardEntities`, and `practiced` on the fetch call) no longer match the parameter lists those classes now expose. So the call fails to compile.

I am not adding adapters or defaults to the entities. I am renaming the arguments at this call site to the common names. The result mapping and `SuListeningViewModel` build the same beans with the same names, so one vocabulary across all builders is the point. The fetch becomes `listType = 2`. On the question bean, the fields become `qIndex`, `screenTextJp`, `selectIndex`, `correct` and `itemType`. On the card, they become `contentAudioPath` and `picture`. On the wrapper, they become `currentIndex`, `resourceCode`, `isPracticed`, `resourceId` and `entity`.

The values stay exactly as they are. `qIndex` is still `index + 1`. `correct` is still true only when `total_score == 5`. `itemType` is 1 when the first answer's type is not "image" and 0 otherwise, and it still assumes at least one answer exists. `picture` is empty when `screen_pic` is null or empty. `isPracticed` is true only for `practiced == 1`. The literal 0 that used to go to `currentPosition` now goes to `resourceId`. I should check that this slot really is the one that used to mean the starting position, because the two names do not obviously mean the same thing. The inline comments that name these fields need updating so they do not point at names that no longer exist. Other builders of these entities, and any reader of the old property names, probably need the same pass.

A test should map a small sample log and check the following:
- the repository receives list type 2
- a question with score 5 is `correct`, and any other score is not
- an "image" first answer gives `itemType` 0
- an empty `screen_pic` gives an empty `picture`
- `isPracticed` follows the flag equal to 1
- the audio path is joined under the topic folder
- answer shuffling keeps the correct flag attached to each answer